The static accessor on PartnerDrawerFragment that hands back the SearchCache is named getTrackingService, and the sibling accessor for SavedSearchRepository is named getRemoteConfig. Neither name says what it returns, so every search-history, saved-search and trim lookup call site reads as if it talked to a tracking service. Callers should get the search cache through an accessor whose name matches what it returns.

Right now PartnerDrawerFragment.getTrackingService() returns a SearchCache taken from networkClient.provideSyncScheduler(). In SearchFragment it is called in three places: loading search history with LoadSearchHistoryTask, loadTrim for a search, and CriteriaLoadTask when criteria aren't loaded yet. getRemoteConfig() returns a SavedSearchRepository from provideBackupManager(). None of these names match the types. I'll rename the accessor to getSearchCache and point it at a provider named provideSearchCache, and likewise switch getRemoteConfig's body to provideSavedSearchRepository. I'm not adding an alias under the old name, so the compiler will flag every stale caller.

This is a pure rename. The accessor is still static, and the tasks and callbacks passed to execute and loadTrim stay the same. Every caller has to move together: RemovableTextAdapter, DorveTroFragment, BaseSearchFragment's field initializer, ConfirmClickListener, AmgSearchCallback, AmgSearchResultsFragment, SwitchClickListener, SummarySearchCallback, SavedSearchesFragment and WeeklyReportFragment's picker dialogs. The provider methods on networkClient probably need renaming in their own class too, and I still need to check that. A test only needs to confirm that getSearchCache returns the same instance the component provides.